The tag label on the home screen behaves differently depending on how it gets set. When the tag sheet returns a selection, the label shows the tag count and clears the hint, or restores the "no idea" hint and "use tag" text when nothing is selected. When the screen is set up again with tags already chosen earlier in the activity, only the non-empty case is handled, and the empty case leaves whatever text was there. Both paths should show the same label for the same number of selected tags.

Today the tag label is written in two places. The setup block in HomeFragment checks uiViewModel.mSelectedTagList. If it is non-empty, it clears tvTag and sets tvUseTag to the R.string.tags count. If it is empty, it does nothing. The navigation-result observer handles Selection.KeywordSelection with its own copy of that logic, and that copy has an else branch restoring R.string.no_idea and R.string.use_tag. The two have already drifted apart. The setup path relies on the layout defaults for the empty case, while the result path resets the texts explicitly.

I'll pull the logic into a single private helper on the fragment that takes the binding and a size. Both the setup block and the KeywordSelection branch will call it. Passing the binding explicitly matches how observeFlags is written, and it works inside the `with`/`apply`-style blocks where `this` is the binding. I could instead add an else branch to the setup code, but that would keep two copies that can drift again. One helper makes the empty and non-empty cases identical everywhere. Calling it with size 0 at setup now explicitly writes the no-idea and use-tag strings, which should match the defaults and costs nothing.

A test should check that after setup with an empty list the label reads the no-idea and use-tag strings. With a non-empty list, tvTag should be empty and tvUseTag should show the count. A KeywordSelection of size 0 after a previous non-zero selection should restore the hint texts.